Some local names in the Parser class don't match what they hold. The process running `git diff --name-only` is named as if it were a git log command. Its output is named as changed modules, but it is really a list of changed file paths. The result of splitting a version line is named as a version list, but it holds a name and a version. The names should describe what they hold so readers aren't misled. Behaviour must not change.

In Parser, after reading the latest tag, the code starts a process with `git diff --name-only "$tag.."` and stores it in `gitLogCmd`. It reads the output lines into `changedModules` and returns them. The command is a diff, not a log, and `--name-only` prints file paths, not modules. Turning paths into modules probably happens later, so the current name suggests a step that hasn't happened yet. I'll rename these to `gitDiffCmd` and `changedFiles`. I'll keep the existing order: read the output before `waitFor`, as the comment there requires.

Further down, the version-line parser removes every `//` if the line starts with one, splits on `=`, and binds the result as `versionList`. Element 0 is the prefixed name and element 1 is the quoted version, so `nameAndVersion` fits better. I'm not doing a real destructure, because that would hide the indexing and is a bigger change than a rename. All of these are local variables, so nothing else in the file or project needs updating. Existing tests for parsing and changed-file detection should pass unchanged.